The activities across the app are full of explicit casts on `findViewById` results, e.g. `(Toolbar) findViewById(...)` or `(TextView) dialog.findViewById(...)`. Modern Android lint flags these as redundant, so builds produce many warnings that bury the useful ones, and the extra casts add noise to code that is otherwise simple. Every such redundant cast should be cleaned up, in activity view lookups and in dialog view lookups alike, with no change in behaviour. The goal is quieter lint output and easier reading.

In FundDMRTransferActivity, `initComponent` casts the results of `findViewById` for the toolbar, the two EditTexts and the recharge Button. The confirm dialog and the info dialog also cast `dialog.findViewById(R.id.textViewmsg1)` to TextView, and those casts sit inside extra parentheses. Now that `findViewById` is generic and returns `<T extends View>`, the type of the assignment target is enough for it to infer the type. The casts do nothing, and lint reports each one as redundant. The same pattern appears in DisputeActivity, SignupActivity, ForgotActivity, AddwalletActivity and probably in other activities as well, so I am sweeping them all in one go.

Not every cast can be dropped. An inline call such as `((TextView) dialog.findViewById(R.id.textViewtitle1)).setText("Info")` has no assignment target to infer from. Without the cast, T falls back to View, which has no `setText`, so that cast stays. I only remove casts where the result is assigned to a typed field or local. Reassignments like `tv = dialog.findViewById(...)` are fine too, because the declared type still drives inference. There is a subtle risk: if a field is declared as a wider or different type than the view in the layout, an explicit cast used to fail at the point of lookup, while inference now fails at the assignment. The ClassCastException is the same in both cases. The fields here already carry the exact types, so nothing changes. DisputeActivity has `@SuppressLint("WrongViewCast")`, which may no longer be needed, but I'll check before removing it.

This refactor doesn't change runtime behaviour. The check that matters is a clean compile plus a lint run with fewer redundant-cast warnings. Opening each screen and its dialogs is enough as a smoke test.